The UI code calls an unclearly named helper, `va.j_2.f`, for its null-parameter checks, and `va.j_2.a` for equality checks. StateUpdateAction is one such file, and so are ServerProfile, ResponsiveListContent, MainScreens and others. A reader cannot tell what these calls do without tracing them. The checks should instead read as what they are: standard Kotlin non-null parameter checks and equality comparisons. Behaviour must not change. Every branch of StateUpdateAction should still validate `v` under the name "it" and store the same value as before. The goal is readability and consistency across the UI package.

StateUpdateAction is a setter callback that switches on `index`. In every branch it casts `v` to the type that index expects. That type is String for most indices, OptionItem for 5, `c7.i` for 8, and `j1.q_2` for 9, 11 and the default. Each branch then calls `j_2.f(castValue, "it")` before writing to `this.state`. Index 8 stores a Boolean saying whether `v` is a `c7.g`. Index 11 stores `a()`, while 9 and the default store `b()`. The only thing hurting readability here is the opaque `j_2.f`. Its name says nothing, even though its call shape (value plus parameter name) is plainly a non-null parameter check.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments in each branch. I keep the casts, the "it" labels and the stored values exactly as they are. I considered a local helper or a one-off alias, but that would just move the opaque name around. The sibling files are moving to the same Intrinsics calls. In those files `va.j_2.a` becomes `Intrinsics.areEqual`, and in ServerProfile the class comment that mentions `j_2.f` is updated to match. I also drop the `va.j_2` import here, since nothing else in this file probably needs it. That is worth confirming when it compiles.

The main risk is that `va.j_2.f` does something subtly different, such as throwing a different exception type or message. Before replacing it project-wide, I need to confirm it is equivalent to `checkNotNullParameter`. I also need to check that the Kotlin stdlib `Intrinsics` class is on the classpath for this module. Order still matters in every branch. The cast still happens before the check, so a wrong type still fails with a ClassCastException before any null check runs. That behaviour stays as it is.

A test should call the callback with `v = null` for a few indices and expect a null-parameter failure that names "it". It should also call it with a valid value per index type and check what `state` ends up holding. Index 8 should give a Boolean, index 11 the `a()` value, and 9, 12 and higher the `b()` value. This pins down that the rewrite changed nothing observable.